In the lot's big-image viewer, swiping past the last picture of a lot is meant to open the next lot in the list, but nothing happens: the pager stays on the last picture. Buyers browsing a list of lots expect one continuous swipe flow. Fix it so that swiping beyond the final picture moves on to the next lot, as it is meant to.

BigImageFragment reads the ViewPager's private left and right edge-effect fields by reflection and casts them to EdgeEffectCompat, storing them in leftEdge and rightEdge. The ViewPager in the support library we now build against probably holds plain android.widget.EdgeEffect objects in those fields, so the cast throws. The surrounding catch only prints the stack trace, which leaves both fields null. The past-the-end detection probably reads those edges, so it never fires and the next lot never opens. I'll change the field types and both casts to EdgeEffect, and replace the EdgeEffectCompat import with the framework one. I'd rather not keep the compat wrapper around the field value, because the object in the field simply is not one. I still need to check that the calls made on leftEdge and rightEdge elsewhere exist on EdgeEffect with the same meaning.

The reflection lookup and its null checks stay as they are. A test should pin the behaviour end to end. It opens the viewer on a lot with two pictures, swipes twice, and asserts that the next lot's title appears. Robolectric turns the overscroll glow off, so the edges would never take a pull. The test therefore needs a shadow that makes EdgeEffect report the glow behaviour, as a phone does.